When a log X or Y axis is fitted to the data, a series that contains 0 or negative values breaks the scaling. The usual case is an FFT whose first bin is 0 Hz: the auto-ranged axis ends up starting at 0, which a log axis cannot show. A log axis should instead begin at the smallest value above zero found in the data, so FFT spectra come out sensibly on a log frequency scale.

Today the axis code fits left/right and bottom/top from `extent`, which returns the min and max of all finite X or Y values. For X, explicit limits are kept when they are finite and unequal. For Y, the data extent is used whenever the limits are degenerate or not finite. The resulting bounds go straight into `axisRange` with `_logX` or `_logY`. A 0 Hz FFT bin, or an explicit left limit of 0, therefore hands the log range a lower bound of zero, whose log has no meaning.

I want to give `extent` a flag that makes it consider only values above 0. After the bounds are settled, when the axis is log, I replace the lower end if it is ≤ 0. The X axis may be reversed, so I test `Math.min(left, right)` and replace whichever side is smaller. For Y only `bottom` needs checking. I correct after the existing logic rather than filtering inside it. That way an explicit limit of 0, as FFTPanel probably sets, gets the same treatment as data that reaches 0. The linear path keeps calling `extent(..., false)` and behaves as before. A zoom range still overrides X completely.

One edge case remains. If no value is positive, `extent` comes back with +∞ as its min, and `axisRange` still has to cope with that. The test should cover a frequency set {0, 0.5, 5, 50} with linear limits starting at 0 and a decade margin of 0. It should assert that the axis spans 0.1 to 100, with pixels 4 and 404, so the lowest frequency above 0 (0.5) sets the first decade.